The custom text view and button have leftover noise in their attribute-reading loops and gradient setup. There is a bare call whose result is thrown away, and gradient coordinates are written as the literal "00", which reads like a typo or an octal constant. I want this tidied so the code says plainly what it does, with no change to how views render or which attributes they pick up.

In SportsAppTextView's attribute loop, the first statement calls attrs.getAttributeName(i) and discards the result. Each branch after it calls getAttributeName(i) again for its own comparison, so the bare call does nothing. SportsAppButton has the same stray statement in its matching loop, and I'll drop it there too. The two loops are meant to behave identically, and they should stay in step. I'm not caching the name in a local variable, because that would touch more lines than this cleanup calls for.

The gradient code sets x0 or x1 to "00" in the left-to-right and right-to-left cases. This appears in two places in the text view: the switch that returns on its default case, and the later switch whose comment says it keeps the current shader. In Java, 00 is an octal literal equal to zero, so writing 0 changes nothing. It only removes the question of whether a different value was meant. Since behaviour is unchanged, the checks are simple: gradients still run edge to edge at the same coordinates, and autoResize and customFont are still read by name alone, with namespace ignored.